DownloadViewModel needs a signed-in flag, derived from AuthRepository's token state, so the download screen can tell whether the user is authenticated. Today the shared map collector only knows the refresh-token check (kind 5) and the token-state mapping (kind 8). Any other kind throws "No map lambda of kind …". So a signed-in flow built on the token state cannot run.

UiResult is the collector that a map over a flow hands upstream. Several map lambdas share it, one kind per lambda. Its private map switch handles kind 5, which checks whether a refresh token is stored by testing value != null. It also handles kind 8, which turns that Boolean into AuthState.Authenticated or AuthState.Unauthenticated. Every other kind falls to the default and throws IllegalStateException. DownloadViewModel's signed-in flow is created as kind 21, so today it has no mapping and would throw on the first value emitted.

I'll add a case 21 that returns value == AuthState.Authenticated. I'm not adding a separate collector class, because this class already puts its map lambdas in one switch. Comparing by reference suits an enum-like state. If the value is Unauthenticated, or null, the result is simply false, where a cast would fail. I'm leaving kinds 5 and 13 and their ChannelContinuation alone. I'll widen the class comment, since collectors for non-map operators also live here, and note kind 21 there and on map. DownloadViewModel's use of kind 21 still needs checking. A test should pin Authenticated to true and Unauthenticated to false, and confirm that an unknown kind still throws.